The app-download ad action can crash with a NullPointerException in two places. One is a click that arrives before the button text has been set. The other is an installed-app check that runs when no activity is available, either passed in or tracked. Both paths should degrade gracefully, not bring down the host app.

In the click handler, after the landing URL is opened, the code compares buttonText to the "下载中..." label with buttonText.equals. That call throws whenever buttonText is still null, which probably happens if the click arrives before the label has been assigned. I'll treat a null buttonText the same as the in-progress state and return early. Proceeding to the download logic without knowing the button state seems riskier than doing nothing. Flipping the comparison to a literal.equals would avoid the crash but would let a null fall through into the download path, which I don't want.

The installed check falls back to ActivityTracker when activity is null, but the tracker can also return null, and then getPackageManager throws. The surrounding try probably swallows that, though it would report "not installed" wrongly. Any Context can supply the PackageManager, so I'll fall back to AppConfig.context and add its import. I still need to confirm that AppConfig.context is set during SDK initialisation. Tests should cover a click with null buttonText, and the installed check with no activity reporting an installed package as true.